The executors keep explicit casts that the generic types already make redundant. Examples are casting `experimentRun` to the concrete run type before passing it to `setRun`, and casting the result of `getTransportOptimizationRun()` before reading its statistics container and experiment data. These casts add noise and compiler warnings, and they hide what the type parameters already guarantee. The code should rely on the declared types, and behaviour should stay exactly the same.

In the transport optimization executor I see two kinds of cast. `this.experimentRun` is cast to `TransportOptimizationRun` before `experiment.setRun` is called. The result of `experiment.getTransportOptimizationRun()` is cast to `TransportOptimizationRun` twice in `fillStatistics`, once to get the statistics container and once to add the optimization results dashboard page. The class is parameterised through `TempExecutorOverride`, so the field is probably already typed as the run type. The getter probably already returns that type too, because the sibling executors (risk analysis, safety stock, network optimization, last mile, simulation) show the same pattern with their own run and data types. That makes these casts no-ops, and I can simply drop them. I don't add local variables or change the generics.

Nothing about ordering changes. The stop check, the `setRun` call, and the fill order of paths, segments and skipped customers all stay as they are. The check that matters is compilation: if any cast turns out to be needed, the build will fail. I should confirm that the field and the getter signatures resolve to the concrete types. Existing tests of run execution and statistics filling should pass unchanged. Dropping the casts changes no behaviour, so no new test is needed.